The Dagger factory for the store checkout presenter has no constructor and no static way to build it. Nothing can create an instance with a module and a bus provider, so the checkout presenter cannot be wired into the graph. Generated components need the usual construction path.

The factory declares its `module` and `busProvider` fields, and `get()` forwards both to `provideInstance` to build a `StoreCheckouPresenter`. Nothing assigns those fields, though. The class has no constructor that accepts them and no static `create` method of the kind Dagger factories expose. As a result, component code cannot build the factory, and if an instance were built some other way, `get()` would pass nulls along. I want to add the standard pair: a public constructor that stores the `StoreCheckoutModule` and the `Provider<StoreCheckoutCommunicationBus>`, and a static `create` that calls it. That keeps the factory consistent with how components usually obtain factories.

I am not changing `get()` or `provideInstance`. I should check that callers, probably the generated component, use `create` with these exact argument types, and that `module` is declared as a `StoreCheckoutModule` field. A test should build the factory through `create` with a stub module and bus provider, then confirm that `get()` returns the presenter the module provides for that bus.